On the main screen, tapping the earth camera button (iv_main_earth_camera) does nothing, because the live world camera screen is still excluded from the build. Users should be able to tap it and open that camera screen. The click should still be logged to analytics, as it was meant to be. This restores a core feature of the app.

Right now MainActivity's click handling has the iv_main_earth_camera branch commented out, and the LanveRiaActivity import sits inside the block that is held back. A tap on that button falls through with no effect. The screen was parked because it depended on pieces the build did not have yet. Those pieces are becoming available now: EarthCameraViewModel gets a working provider, the Moshi provider is turned back on, the Hilt context listener and injector for the activity are brought in, and LanveRiaActivity sheds the imports that cannot compile yet.

In MainActivity, I could rewrite the handler, but I would rather just move the LanveRiaActivity import out of the commented-out block and uncomment the existing branch. The branch still calls Analytics.logLanveRiaClick() before it builds the intent. The other screens in that block, such as NewEarthMapActivity and FamousAttractionsActivity, stay held back. The intent extras the branch passes probably need a look to make sure they match what the activity reads. A test should check that tapping the button starts LanveRiaActivity and logs the click exactly once.